When setting a ringtone, the service copies audio from a track file or a bundled asset, but the input streams it opens are never reliably closed. File handles can leak, especially when a copy fails partway, and Android may report leaked resources. Every source stream opened for these copies should be closed once the copy ends, whether it succeeds or fails.

Today there are three copy paths in SetRingtoneService. The first opens the track as a FileInputStream and passes it inline to copy, writing to the output stream that the content resolver returns for the newly inserted MediaStore uri. The second copies the track to a FileOutputStream in the public directory, on older storage. The third copies an asset opened through getAssets().open, with an optional folder prefix, into a cache file. Nothing holds a reference to the input stream, so it can only be closed if copy closes it. If copy throws before it gets that far, the handle leaks until finalization.

I will keep copy's signature and bind each input to a local in a try-with-resources block around the call. That closes it on both the normal and the exception path, and it does not depend on what copy does internally. If copy already closes its input, the extra close on a file or asset stream should be harmless. I still need to check whether copy closes the output streams; if it does not, they need the same treatment. A test, or StrictMode's leaked-closable detection, should confirm that no stream is left unclosed after a successful copy or a failed one.